The offer referrer and variant enums used by the first-user-experience coordinator are moving from the enthusiast analytics package into the shared analytics schema properties. The static paid-product-manager getter on the application class is also going away. The coordinator has to follow both moves so it still compiles and keeps resolving offer variants and the paid product manager exactly as it does today.

Today FirstUserExperienceCoordinator imports SubPlusOfferReferrer and SubPlusOfferVariant from co.prisator.marcopolo.enthusiast.analytics. Its private hasFreeTrialAvailable(variant) calls MPApplication.getPaidProductManager() and then maps the variant to a plan type with an exhaustive when. Both of those references are changing in this refactor. The enums now live under AnalyticSchema.Properties, and the static getter is being replaced. The other view models and factories switch to MPApplication.getInstance().paidProductManager as their default argument. Here I reach for the app component through MPStatic.appComponent.paidProductManager instead, since it is a plain lookup inside a method and not a constructor default that tests might override.

Only the import paths change for the enums. The exhaustive when keeps its meaning as long as the relocated enum has the same constants, and I still need to confirm that. I also need to check whether MPApplication is still used elsewhere in this file before I keep that import. A test should confirm that hasFreeTrialAvailable gives the same result per variant, using the paid product manager that the app component supplies.